The real-record screens carry redundant code: one-use temporary variables, non-null assertions on values already checked for null, needless toString and string concatenation, and explicit casts on findViewById. This makes them harder to read. They should be tidied up with no change in behaviour.

In RealRecordParActivity, the first callback stores the result of DataUtils.CreateRealRecordBean(re) in a local that is used only once, by mData.addAll. I can pass the call straight to addAll. In the school-activity callback, schoolActData.addAll(re!!) sits in the else branch of an `re == null` check. If re is a local or a stable value, Kotlin has already smart-cast it to non-null, so the `!!` adds nothing. This probably holds, but I should confirm the compiler accepts it without the assertion.

The sibling screens carry the same clutter, so I'm cleaning them in the same pass. That means inlining one-use locals, dropping toString on values already concatenated into strings, and using generic findViewById in place of casts. One exception needs care: passing termId without the "" prefix only keeps behaviour if termId is already a String. Otherwise putExtra picks a different overload and the getStringExtra reader would get null. That needs checking. For tests, I'd confirm the list and empty-state behaviour is unchanged and that termId still arrives in MyRealRecordStuActivity.